The shared MVP base classes now declare `isViewAttached` as a function, not a Java-style getter. The in-app purchase fragment and other screens still use property syntax and no longer build. They should compile again and keep attaching their presenter only once.

In `onViewCreated` the fragment guards `presenter.attachView(this)` with `presenter.isViewAttached`. That property syntax only resolves against a boolean getter, and the presenter base now exposes `isViewAttached()` as a function, so the call does not compile. I could add a `val` to the presenter so the old syntax works, but other screens such as `OnboardingActivity` already call `isViewAttached()`. Calling the function everywhere is more consistent and does not touch the base. The guard itself stays, so a recreated view still does not attach the presenter twice.

The SKU callback has a second build error. `skuDetailsList` is nullable, and `isNullOrEmpty().not()` does not let the compiler narrow it for the later `for` loop. The `if` already rules out null, so `!!` on the loop target cannot throw there.

A test should launch a screen and check that its presenter's `mView` is the activity, then destroy the screen and check that `isViewAttached()` returns false.